The gallery screen uses base classes, adapter methods and helper calls whose names are unclear, and it points at an ad manager and a UI helper package the rest of the app no longer uses. Its page-change listener is never attached to the pager; the code tries to store it on the R class instead. The pager adapter also cannot be reused by other screens. The gallery should run on the standard AndroidX activity, fragment-pager and tab APIs, use the current ad manager and helper, and actually get page-change callbacks. Back should use the standard back handling.

GalleryActivity currently extends a class called h_2. Its pager adapter extends q, takes an h.m.a.j_2 in its constructor and overrides c, e and l. The tab loop fetches a TabLayout.g_2 through g(i), assigns a field e and then calls b(). All of these names are unclear. Only the comments and how they are used show what they mean: c returns fragments.size(), e returns a title and l returns a fragment. I want the file on the real AndroidX types, as MainActivity, Start and FullViewActivity are being moved. That means AppCompatActivity as the base, FragmentPagerAdapter with FragmentManager, getCount, getPageTitle and getItem, and TabLayout.Tab from getTabAt with setCustomView. setCustomView updates the tab view itself, so the separate b() call is no longer needed.

One line is a real bug and not only a naming problem. After building the GalleryPageChangeListener, the code checks com.ralrerex.videodownloaderfree.R against null, assigns an ArrayList to it and adds the listener to it. R is the resource class, so this cannot be what was meant. The listener is therefore never attached to viewPager. The obvious fix is viewPager.addOnPageChangeListener(pageChangeListener). I also considered keeping a list of listeners on the activity, but nothing reads such a list, and the pager already keeps one.

Back handling currently calls e_3.a() and skips super. I'll keep the rule of not calling super and send back presses to getOnBackPressedDispatcher().onBackPressed(). Then any callbacks registered with the dispatcher get the event first. I need to make sure this doesn't call my own override again. With AppCompatActivity, the dispatcher's fallback probably goes to the framework's onBackPressed and not to this override, so there should be no loop, but I want to confirm that. I should also check what GalleryBackListener on backButton does, so that the button and the hardware back key still act the same.

The imports move as well. The ad call becomes AdManager.getInstance(this).showNativeAd(container_1, AdManager.nativeAdType) from app.ads.sdk, matching how Start now shows its native ad. The old showSmallNativeAd on AdsManager goes away. I should check whether the gallery slot needs a small layout that the single showNativeAd no longer chooses. UiHelper moves to app.util, and UiHelper.init() is still called at the end of setup.

I'm making GalleryPagerAdapter a static nested class. It never uses anything from the enclosing activity. The new WhatsappActivity builds one as GalleryActivity.GalleryPagerAdapter with its own getSupportFragmentManager() and fills it with image and video fragments. A non-static inner class would need an outer GalleryActivity instance there. The constructor still takes the behavior argument 1, which FragmentPagerAdapter takes to mean only the current fragment is resumed. The tab order and titles, starting with Instagram and then the fragment titled "Whatsapp", stay as they are. The adapter still relies on fragments and titles being the same length, and the javadoc should now name getCount, getPageTitle and getItem.

Tests should check four things. The adapter's getCount matches the number of fragments, and getPageTitle(i) matches the title added at the same index. After onCreate, every tab has a TextView as its custom view. Swiping the pager reaches GalleryPageChangeListener, which would have failed before. WhatsappActivity can create and attach the shared adapter with two tabs. A back press test should confirm that the activity finishes and does not recurse.